The playing detail screen refers to its layout and its like-button icons by raw numeric resource IDs. Those numbers can point at the wrong resource, or at none, after resources change. The screen should always show its own layout and the correct liked or unliked icon.

When bottom info arrives, PlayingDetailActivity sets ivBottomZan from likeStatus using the literals 2131558474 and 2131558477. getLayoutId returns 2131427387. The build assigns resource IDs, and they can shift whenever a resource is added or removed. A hard-coded number can then name a different drawable or layout. The screen might show the wrong icon, inflate the wrong layout so findViewById returns null, or throw a resource-not-found error. Nothing at compile time warns about it.

I will use the generated R references instead: R.mipmap.ico_detail_zan_selected, R.mipmap.ico_detail_zan_unselect and R.layout.activity_playing_detail. Looking resources up by name at runtime would also survive renumbering, but it gives up the compile-time check. Before swapping, I need to confirm that each literal matches the named resource in the current build, so behaviour stays the same.

The same literals appear in other detail activities and CommentListActivity. Other raw literals also appear for a string, an empty-view layout and a studio placeholder, so those move together. I'll search the project for any other 21xxxxxxxx literals. A test should confirm the screen inflates and that the like icon follows likeStatus.